When the game view receives a card wrap whose group list is present but empty, it crashes instead of hiding the bullfight info line. Each new chat or radio message also resets the list's adapter, which likely disturbs scrolling. Empty group lists should hide the line, and adding messages should simply refresh the list.

Right now `initDnData` only checks that the wrap is non-null and that `getCardGroups()` is non-null before calling `get(0)`. An empty list passes both checks, and `get(0)` then throws an index-out-of-bounds exception. The fix is to also require the list to be non-empty, so that case goes to the same branch that hides the line for a null wrap or a null list. I'll update the comment so it says empty lists hide the line too. A test should feed a wrap with an empty group list and confirm the view hides the line without throwing. A wrap with one group should still show that group's nick and bet.

In the method that appends a `radioWrap`, the code calls `adapter.setData(data)`, then `list.setAdapter(adapter)`, then `notifyDataSetChanged()`. Re-attaching the same adapter each time is redundant. It probably resets the list's position, which clashes with the scroll-to-bottom logic right after. If the adapter is already attached earlier, which I still need to confirm, `notifyDataSetChanged()` alone is enough, so I'll drop the `setAdapter` call.